The service factories in this package are written against types whose names are unclear, `b.a.b_2` and `javax.a.a_2`, and they call `.a()` to pull each dependency. Those names do not match the standard Dagger and javax.inject contracts that the rest of the injection setup presumably expects. The factories should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, with dependencies obtained through `get()`, so they compile against the real libraries and can be wired into the graph. Constructor parameter order, the static `create` entry points and the lazy, uncached construction should stay as they are.

Today `ScheduleServiceFactory` implements `b_2<ScheduleService>` and holds five `a_2<...>` fields: the API service, mapper, retry handler provider, city locator and network state manager. Each time a service is requested, `createScheduleService()` calls `.a()` on every provider and passes the results to a new `ScheduleService`. Nothing is cached, and the null checks in the constructor are plain `assert`s, so they only run when assertions are enabled. The static `create` method takes the same parameters in the same order as the constructor and returns the factory as a `b_2`.

The problem is the contract itself. `b.a.b_2` and `javax.a.a_2` are unclear names that don't line up with `dagger.internal.Factory` and `javax.inject.Provider`, which are what the generated component code and any hand-written wiring should be built on. The same pattern repeats across the package: `LoaderFactory`, `SectionServiceFactory`, `EventRepositoryFactory` and probably others all use these types and the `.a()` accessor. So this is a sweeping rename rather than a fix to one class.

I'll change only the type references and the accessor method, and leave everything else alone. Imports become `dagger.internal.Factory` and `javax.inject.Provider`. Fields, constructor parameters and the `create` signature take `Provider<...>`, and each `.a()` in `createScheduleService()` becomes `.get()`. I could also rework the factories, for example by swapping the asserts for real null checks or caching instances. That would change runtime behaviour, though, and would mix two concerns, so I'm keeping the migration purely nominal. The constructor order (api, mapper, retry, city, network) differs from the field declaration order. That is harmless, and I'll keep it so that existing callers of the constructor and `create` don't break.

One thing needs a closer look. `ScheduleServiceFactory` still has an `@Override public ScheduleService a()` that delegates to `createScheduleService()`. Once the class implements `Factory`, the inherited method is `get()`, as `LoaderFactory` already shows. So this override probably won't compile as-is and should be checked before building. The same applies to `SectionServiceFactory`, whose factory method is named `createService()`. Beyond the files in this package, every caller that builds these factories or calls `.a()` on a provider has to move to `Provider` and `get()`. The project also needs the Dagger and javax.inject dependencies on its classpath. Javadoc that mentions the old type names, like the one on `SectionServiceFactory.create`, should be updated to match.

A test should pin down that `create(...)` returns a `Factory<ScheduleService>` whose `get()` produces a new instance on every call. It should also check that each dependency is read from its `Provider` at call time rather than at construction, for example with counting stub providers. Finally, it should confirm that the arguments reach the `ScheduleService` constructor in the expected order.